The protobuf-lite message classes, including the one for the ice-block ticket "start deal list" action, call the protobuf runtime through unclear names: x0_2.h(), new y0_2(...), AbstractMessageLite.Builder.H90, GeneratedMessageLite.Fa0/za0/Da0 and similar, plus a builder field u and a method ca0(). These do not match the runtime's public API, so the classes probably fail to build against the standard protobuf-javalite library. They should call that library's real methods, so the messages compile and keep behaving as before for parsing, building and editing repeated fields.

Today this message class reaches the runtime through names with no clear meaning. The private constructor and clearDealKey set dealKey_ from x0_2.h(). addAllDealKey passes the values to AbstractMessageLite.Builder.H90. Each static parseFrom and parseDelimitedFrom overload forwards DEFAULT_INSTANCE and its argument to a different short-named static on GeneratedMessageLite. newBuilder calls DEFAULT_INSTANCE.N90(). The message-info case of the dynamic method builds a new y0_2 from DEFAULT_INSTANCE, the info string and the objects array. Inside Builder, every mutator first calls ca0() and then hands a field called u to the static helpers. The read-only getters use u as well.

The cause is that none of these names belong to protobuf-javalite's published surface. What the code plainly wants is clear from context. It wants an empty ProtobufList, the static addAll helper, the parseFrom and parseDelimitedFrom family, createBuilder, newMessageInfo, and the Builder's protected instance field together with copyOnWrite. So I will switch each call to the public API name it stands for. The two com.google.protobuf imports then have no remaining users and can go.

I considered keeping small shim classes named x0_2 and y0_2 that forward to the real runtime. I rejected that because it keeps the unclear names alive in every message. It also adds a layer that would need changing whenever the runtime moves. Regenerating the classes from their .proto definitions would also be cleaner, if those are available. But these classes probably carry local tweaks, such as the public ensure and mutator methods and the casts in the Builder getters, which a regeneration would drop. Direct edits keep the visible behaviour the same.

The part I have to be careful with is the parse overloads. The old short names cannot be mapped with one global rename table. In this class, xa0 sits under parseFrom(InputStream) and Da0 under parseDelimitedFrom(InputStream). In HistoricalBarsRequest, xa0 sits under parseDelimitedFrom and Da0 under parseFrom(InputStream). So I take each target from the enclosing public method's name and parameter list, never from the old identifier. The delimited variants must stay delimited, or length-prefixed streams will be misread. Java overload resolution on ByteBuffer, ByteString, byte[], InputStream and CodedInputStream then picks the right runtime method. Replacing u with instance in getDealKey drops no cast, since instance is already typed as the message.

Other parts still need a look. newBuilder(prototype) and ensureDealKeyIsMutable in this class probably use the same style of names, such as O90, A0 and ra0, which the sibling classes turn into createBuilder(prototype), isModifiable and mutableCopy. The same cleanup applies to the other message classes, including HistoricalBarsRequest, LeaveAuctionRequest and CostBasisLegValueSet, and any further ones. A search for x0_2, y0_2, H90, ca0 and the short parse names across the sources should confirm that nothing is left.

A test should pin down several things. A message with several deal keys must round-trip through toByteArray and parseFrom for each input type. writeDelimitedTo followed by parseDelimitedFrom must read back consecutive messages, and plain parseFrom must not be confused with the delimited form. On the builder side, add, set at an index, addAll, remove and clear must change the list as expected. A message built before further builder edits must stay unchanged, which checks copy-on-write. Finally, a fresh default instance must report zero deal keys.